The guide tip window's method for displaying a tip is called setMode, but it actually sets the text and pops the window up. Callers, including the anchored tip targets in the YouTube live creation screen, read misleadingly. The method and its call sites should be named for what they do.

Right now GuideTipWindow.setMode takes a string resource, puts it into the text view and calls showAtLocation on the popup at the stored x and y. Its own doc comment says it shows the tip. In YoutubeCreateLiveActivity, AnchoredViewTarget keeps a field called anchorMode, documented as the resource id passed to setMode. After moveTo it calls setMode(anchorMode). The "mode" wording suggests switching state when the string is really the tip's text. I am renaming the window method to show and the field and constructor parameter to tipTextRes, and updating the class comment to match.

This is a pure rename with no change in behaviour. The call order stays the same: move first, then show. Every other caller of setMode and every subclass that reads anchorMode probably needs updating too, and the build will flag them. No new test is needed, but any existing test that calls setMode has to switch to show.